Sorting in the split checker grid has no effect on real rows. Column sorting only orders elements that are plain strings, and the grid's rows are model objects such as racing crews, so every pair compares as equal and the order stays the same. Rows should be ordered by the text their cells show. Comparing two raw strings is no longer expected to sort them by value. There are also crashes on rows without a matching property. Asking for an editor on a feature the row's provider doesn't describe, such as status on a timing milestone, should yield no editor.

Today `compare` only does real work when both elements are `String` instances. It then passes them to `getValue(e, feature, colIdx0)` and uses the default-locale `Collator`, and in every other case it returns 0. The grid's rows are EObjects like `RacingCrew`, so in practice sorting always gets 0 and leaves the order alone. The `instanceof String` guard is the wrong test. What matters is whether each element has cell text for that feature. I'll compute `getValue` for each non-null element first, compare with the `Collator` when both values are non-null, and keep returning 0 when either is null. That way, elements with no text still keep their order.

Plain strings probably have no item property source, and they now take the `getValue` path. `findPropertyDescriptor` calls `delegator.getPropertyDescriptors(object)` and iterates the result straight away, so a null list would throw. I'll return null there when the list is null.

There is a similar gap in `createCellEditor`. Its doc already admits that `getItemPropertyDescriptor` can return null, yet the code wraps the result in a `PropertyDescriptor` anyway. I'll return null early instead, and reword the comment to say there is no editor in that case. Callers of `createCellEditor` probably need a look to confirm they handle null, but returning nothing seems more honest than building an editor around a missing descriptor.

The test should pin three things down. First, two crews in the same race whose statuses differ, one ENTERED and one DID_NOT_START, compare by their status text, so leander against thames is positive. Second, the raw strings "ENTERED" and "DID_NOT_START" compare as 0, which confirms that strings are no longer special-cased. Third, `createCellEditor` on a milestone with the `CapturedSplit_Status` feature returns null.